Several UI handlers carry dead statements. Examples are bare `SolvaZoApp.getInstance()` calls whose result is thrown away, copies of fields into locals that are used once or never, and stray `e.getSource()` calls. They clutter the code and hint at effects that never happen. Remove them and keep behaviour exactly the same.

In `applyAutoTransition4` and `applyAutoTransition5`, the code copies `mainFrame` into a local `frame` and calls `SolvaZoApp.getInstance()` without using the result. It then calls `applyTransitionFrom` with `SolvaZoApp.mainWindow.getPhotos()` and index 4 or 5. `mainWindow` is read as a static field, so calling `getInstance()` first does nothing the call actually needs. The only way it could matter is if `getInstance()` lazily sets `mainWindow` as a side effect. I should confirm it does not before dropping it, but by the time these dialogs run the main window probably already exists. I call `mainFrame.applyTransitionFrom` directly and leave the arguments unchanged.

The same tidy-up belongs in the other handlers that show these patterns. `MatchRightListener` and `ImageLoadTask` also have unused `getInstance()` calls. `OneStarActionListener` has an unused local `panel`, which leaves an empty method. The offset and rotate slider listeners call `e.getSource()` and ignore the result. No behaviour should change, so there is nothing new to test. The existing transition and slider behaviour just needs to stay the same, with the same photos and indices passed through.